The car purchase form does not work against the libraries the app depends on. Its offline warning banner, its network response and error handlers, its camera-permission callbacks and its login check on resume all use names that the notification, HTTP and permission libraries and the app context do not have. So the screen cannot build as it stands, and it cannot be exercised end to end. I want the form to compile and to behave as intended: warn when offline, handle server replies and failures, react to permission grants and denials, and refresh login state. Then the buying flow can be tested like the rest of the app.

Right now the form's overrides and builder calls carry short names like a, b and c. It is unclear what these stand for, and they match nothing in the APIs the class implements. The anonymous Response.Listener and Response.ErrorListener classes override a(...) under @Override, but Volley declares onResponse and onErrorResponse. That means the compiler rejects them, or they would never be called. The same goes for the two permission callbacks: the activity implements the permission-callback interface and needs onPermissionsGranted and onPermissionsDenied. The offline banner chains a("提醒"), b("网络不可用"), c(color) and a final a() around a real setDuration(1000). The Alerter builder expects setTitle, setText, setBackgroundColor and show. onResume also calls isLoggedIn on AppContext, but the accessor there is probably isLogin, and I still need to confirm that.

The fix is to rename each call and override to the actual API name and leave the bodies alone. I could instead add wrapper methods with the short names to the libraries or to AppContext. But that would bend shared code around one broken screen and hide the mismatch. Renaming keeps the activity readable and matches every other caller.

A few details need a look. setBackgroundColor is passed R.color.tangerine, so I have to check that the Alerter version in use takes a colour resource there and not a resolved colour int. The denial branch fires only for requestCode 11 or 22, and the granted path calls openCamera(requestCode). I should keep both unchanged. Every response and error handler dismisses loadingDialog and nulls it, and that must still happen once they are actually invoked.

A test should launch the form the way Android would, with the vehicle, its colour list, an optional checked colour and an optional pickup point, against the stub server. It should pin down several things: with no network, the banner appears and no request goes out; a successful submission dismisses the loading dialog and moves on to the order screens; an error response also clears the dialog; and denying camera permission for code 11 or 22 shows the refusal toast. Checking the resulting order list means reusing the list and row-text helpers from the orders test, so those need package visibility.